ContentDrawer's restart lambda still computes its changed flags by calling the Compose runtime's RecomposeScopeImplKt directly. Its own comment says the value goes through ResultKt.K. It should use the project's flag helper, like the other restart lambdas, so flag handling lives in one place.

Right now apply2 casts the first argument to Composer and reads the Integer argument without using it. It then calls AppDispatchers.render with params, enabled, painter, the composer, RecomposeScopeImplKt.updateChangedFlags(modifiers | 1), and flags, and returns Unit.INSTANCE. The comment above the call already names ResultKt.K as the normalizing step, so the code and the comment disagree. The same direct runtime dependency appears in the sibling lambdas, and those move to ResultKt helpers too.

I only swap the normalizer. The low bit is still forced on with modifiers | 1 before normalizing, and the trailing flags value is still passed through untouched. Once nothing in the file refers to RecomposeScopeImplKt, its import goes. I still need to check that ResultKt.K has the same int-to-int contract as the runtime call, because a test should pin this. For a few sample modifiers values, render should receive exactly what ResultKt.K returns for modifiers | 1, the other arguments should be unchanged, and the result should be Unit.INSTANCE.